The event view controller keeps two integer rating fields, `rating2` and `rating3`, whose names say nothing about what they hold. One is the star value the current user picks and submits. The other is the event's overall rating returned by the rating service. Anyone editing the controller or the pages bound to it has to trace the code to tell them apart, which invites mix-ups. The two should have descriptive names, `userRating` and `averageRating`, with no change in behaviour.

The controller currently has `rating2` and `rating3` with matching getters and setters, next to an unrelated `Integer rating`. When the event loads, it parses the rate response. It resets `rating2` to 0, and if the JSON has `event_id`, it sets both fields from `rate`. When the user rates, `rating2` is posted as `rating` together with `event_id` and `user_id`. If the reply has `message`, `rating3` is set to the rounded `currentRate:` value and the user sees "You've rated:" followed by `rating2`. So `rating2` is the user's own score and `rating3` is the shown aggregate. The numbered names hide that difference, and that is the whole problem.

I'm renaming `rating2` to `userRating` and `rating3` to `averageRating`, fields and accessors together. That way the bean property names match what they mean. I'm deliberately not touching the load logic, which fills both from the same `rate` value, or the leftover `rating` field. This is a rename only, and mixing in behaviour changes would make it harder to review. If the load logic turns out to be wrong, it can be fixed separately.

The main risk is outside this class. The getters and setters define bean properties, so any page expression or other code that binds to `rating2` or `rating3` would break when the names change. Such a binding would probably only fail at runtime, not at compile time. I need to search the views and the rest of the project for those names and update them to `userRating` and `averageRating`. A test should pin down the unchanged behaviour. On load with an `event_id` in the response, both properties take the integer part of `rate`. Without it, `userRating` is 0. On submit, the posted JSON carries the user's value under `rating`. After a `message` reply, `averageRating` equals the rounded `currentRate:`, and the message text includes the user's value.